Across the app, toast messages are shown by passing a bare `0` as the duration to `Toast.makeText`, for example in the card screen's delete, set-default and close flows ("不能删除默认的名片", "删除成功", "网络异常", and server `msg` text). The literal hides intent, trips lint's wrong-constant check for the duration argument, and depends on the numeric value of a platform constant. Every such call should name the short-duration constant, so that it reads clearly and passes lint. What users see, including the message text and how long it stays up, must not change.

In this activity every `Toast.makeText` call passes the literal `0` as its duration. That covers the guard against deleting the default card (when `choose_iv11`'s tag is 1), the success and failure branches of the delete-card request, the set-default request's success, `msg` and network-error branches, and the final request that calls `finish()` on "success", shows the server `msg` otherwise, or shows "网络异常" on a network error. On Android `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already correct. The problem is only readability and static analysis: the duration parameter is annotated to take a named constant, so lint flags a raw int there. The same pattern appears across many activities, such as AllDepartmentActivity, FindpasswordZFuserActivity and PasswordResetZFActivity, so this is one piece of a project-wide sweep.

I replace each `0` with `Toast.LENGTH_SHORT`. I considered adding a small helper that takes a context and a message and shows a short toast, which would remove the repetition. But that would change the structure of many files and need a new class, and the other activities in the sweep are getting the same in-place constant. Keeping the edit mechanical keeps it easy to review and carries no behaviour risk. I also chose not to switch any toast to `LENGTH_LONG`. Because `LENGTH_SHORT` equals 0, short is exactly what every call does today, and the task is to keep that.

Edge cases are minimal because the value compiled into each call is identical. I still need to leave the surrounding logic alone: the `choose_iv11` tag check, `pcadapter.removelistiterm(mJson.getCardList(), position)`, the `json.put` updates for industry, industryTag, nikename and description, and the `finish()` on success. I also keep the existing indentation and the odd trailing whitespace so that only the argument differs. `Toast` is already imported here, since the calls exist. After the edit I should search this file and the rest of the project for any remaining `Toast.makeText(..., 0)` or `Toast.makeText(..., 1)` calls that the sweep might miss, including ones split across lines.

There is nothing new to unit-test, since the runtime value is unchanged. The useful check is that lint no longer reports the wrong-constant warning for these calls and that the build still compiles. A quick manual pass should show that deleting the default card, deleting another card, setting a default and the network-failure path still show the same short toasts with the same text.